The gameplay tests play song 1003, which is not the song a new user can open for free. The scoring test's name, "aSongOnBeginner…", does not say which song it means. I want the scoring, learn-this-song and song-report tests to run on the free song, 1001. They would then cover the path every user actually takes, and would not depend on how other songs are gated. Their expectations should match that song: its note count, the resulting hit and timing percentages, and enough time for it to play to the end.

Today `aSongOnBeginnerScoresTouchedNotesAndCountsTheOthersMissed` opens song 1003 on the easy level and reads the note times from 1003.mid, expecting 19 notes. It touches ten of them: one on time, one far above the line, and the rest as they reach the line. The other nine pass untouched. It then waits up to 60000 for the aftersong screen and expects 52 for hit rate and 47 for timing. `learnThisSongPlaysItselfToTheEndThenOffersTheLevels` also uses 1003 with a 60000 wait. The song-report test in the other suite does the same and checks that songStart and songEnd carry "1003".

The need is to exercise the free song rather than an arbitrary one, so I'm moving all of these to 1001 and renaming the scoring test `freeSongOnBeginner…` so the intent is explicit. 1001.mid is much longer: 87 notes by my count of its note times. I keep the same touch pattern of ten notes, so seventy-seven go untouched, and the comment should say so. Ten out of 87 gives a hit rate of 11. The timing figure drops to 10 under the same scoring, and I'll pin both. The score should still be above 4, since the first two touches alone give 3 and 1 and the rest add more.

Because the song is longer, every wait for the end of play has to grow. I'm raising it to 90000 in the scoring test, the learn-this-song test and the song-report test. The learn-this-song assertions stay as they are: hit rate 100 and a positive score. The report test's songId checks change to "1001".

I could have kept 1003 and added a separate free-song test, but that duplicates slow, full-song runs. The point is that the default song under test should be the one everyone can reach. What the tests pin down is that on 1001 an untouched note counts as missed, that the percentages reflect 10 hits out of 87 notes, and that auto-play still reaches 100 and reports the right song id.